In the quarters history question screen, the local variable that holds the inspection task detail entry is named `utInspectTaskDetialEnt`. That name does not match the intent extra it comes from ("uvInspectTaskDetialEnt") or its type, `UVInspectTaskDetialEntBean`, so a reader has to stop and work out whether "ut" means something. Rename the variable to match the key and the type. Behaviour must not change.

The activity reads the entry from the intent with getSerializableExtra("uvInspectTaskDetialEnt") and casts it to InspectTaskBean.InspectDetialInfoListBean.UVInspectTaskDetialEntBean. It then stores it in a local called utInspectTaskDetialEnt. It uses that local three times: getBadDesc() for tv_desc, getIsNeedRepair() == 1 to decide whether tv_save or tv_clear is visible, and getCreateDate(), which is passed through Utils.numToDate2 into tv_time. The "ut" prefix is unclear and matches neither the extra key nor the bean name, which is the whole problem.

I'll rename the local to uvInspectTaskDetialEnt and update all three uses. The variable is local to this method, so nothing outside the method can refer to it. The extra key, the cast, filelist and the adapter setup stay exactly as they are. I'm keeping the existing "Detial" spelling, because the bean class and the intent key use it, and fixing it only in the variable would create a new mismatch. Correcting that spelling everywhere would mean touching the bean and whichever code puts the extra, which probably lives elsewhere, so it is out of scope here. No test is really needed beyond a compile. If one exists, it should confirm that IsNeedRepair of 1 still shows tv_save and hides tv_clear, and that every other value does the reverse.